The sensor detail screen's pages do not work together. The measurements page gets its own, separate view model, so it never sees the sensor that the detail container loaded. Pressing Apply therefore fetches nothing, and any chosen time span is lost when switching pages. The date selector also keeps a second "selected" pair of dates alongside the real span, which is confusing. I want the container and its measurements, notifications and settings pages to work on one shared sensor state. Apply should fetch measurements for the loaded sensor over the span the pickers set.

Right now SensorMeasurementsFragment obtains SensorDetailViewModel with a plain viewModel() delegate. So does every sibling page and the container. Each fragment gets its own instance. On that instance, nothing has set the sensor, the name or the results. The Apply handler clears measurements and copies selectedStartDate and selectedEndDate into startDate and endDate. It refreshes the displayed text and then asks sensor() for an id. On a fresh per-fragment instance that id is never there, so the fetch never runs. The view model as it stands is an empty class, so these calls also need a real home.

The root cause is the scoping. I'll switch every page and the container to sharedViewModel(), so they probably all resolve one instance scoped to the host activity. The alternative the code hints at is passing the sensor id or EUI into each page as an argument and refetching. That would duplicate loading and would still leave the date span and results unshared. With one instance, the measurements page reads the sensor through getSensor(), which returns sensorLiveData's value, and fetches with fetchMeasurements(sensorId) over startDate and endDate.

I'm dropping the selected/committed split. The pickers write startDate and endDate directly, and Apply just refreshes displayedDateTime() and fetches. The edge case is that a picked but un-applied span is already stored, so a later fetch or page revisit uses it. The comments need to say that plainly. Apply with no sensor still clears the list and refreshes the displayed text, and nothing is fetched. Because state now outlives a single page, stale results can carry over. The view model notes that the container clears them, and that deserves a look.

Alongside this, a few smaller changes follow. logTag becomes an override, which assumes BaseFragment declares it; I still need to check that. The binding moves to autoCleared(), matching the other pages. The AppNavigator field misleadingly called measurementRepository becomes navigator. MeasurementsObserver is now given its list adapter as callback, so its constructor has to match. The other pages and the container need the same delegate change, and the container's imports move to the app.sensor package. A test should pin down several things. The container and the measurements page should get the same view model instance. Apply with a loaded sensor should request measurements for exactly startDate to endDate. Apply without a sensor should leave the list empty and make no request. The selector's displayed text should match displayedDateTime() after Apply.